Once the ID photos are committed on the third identity-verification screen, the flow just closes every step screen and the user is dropped back where they started. The new face-liveness step is never reached, and neither is the result page. A successful commit should move the user forward: to the liveness check, or to the result page when that applies.

The camera-permission dialog also logs its appearance under the "yes" button's tracking name, which corrupts the analytics. Uploaded front and back photos must keep showing and committing exactly as they do now.

Today the third auth step screen, AuthStepThreeActivity, collects four flows inline in its setup. The upload flow hides the loading dialog and turns a null URL into an empty string. It then stores that string as the front or back URL, depending on isFrontSide, and shows it in the matching image view. authStep1Flow fills mUserInfo. homeAuthInfoFlow fills mAuthStepInfo and calls setIsEdit. The commitFlow collector only posts CloseAuthStepEvent. Every subscribed step screen, this one included, finishes on that event, so after a successful commit the user never reaches the liveness step. The home fragment now knows about a step-four screen, so step three has to hand off to it.

I want the commit handler to decide where to go next. That means opening step four (liveness) for a first application, or the result page, and not broadcasting a close. The choice probably depends on the auth step info already held in mAuthStepInfo, but I still need to check how step four's mode and the result page are chosen. Posting the close event and letting some other screen route onward would put the navigation in the wrong place. Only this screen knows the commit just succeeded.

Rather than grow the inline lambdas, I'm moving each flow's handling into its own small collector that takes the activity. There are four: UploadResultCollector, UserInfoCollector, AuthStepNavigationCollector and AuthStepInfoCollector. That keeps onCreate short and lets each piece be tested alone. Because the upload collector has to know which side is being captured, isFrontSide becomes internal instead of private. The upload path also goes through a commitSidePhoto helper, and the loading dialog is closed through hideLoadingAfterUpload, so the upload start and finish are both owned by the activity. The behaviour to keep is the null-to-empty mapping. A null URL must still be stored as "" and committed as "", and it must land on the side that was being captured when the upload began.

Other adjustments come with this. The class should extend the Hilt-generated Hilt_AuthStepThreeActivity directly, since it is annotated @AndroidEntryPoint and the other new screens do the same. I'm assuming the build wants the explicit generated superclass, which needs a quick check. The showDialog calls must use the renamed parameters: contentView, styleId, widthRatio and backCancel. That appears to be a BaseActivity signature change, so the four call sites need updating. The old height values carry over as widthRatio, 0.9f and 1.0f, and the old cancelable = false becomes backCancel = false. Separately, when the camera tip dialog is shown, the track event is currently "yes_btn_click". That name belongs to a button press, so it should be "dialog_camera_resume_event" to match what is actually happening.

Some edge cases need care. The photo is compressed on IO and then handed back on Dispatchers.Main, so commitSidePhoto runs on the main thread just as the upload did. If the user flips sides before an upload returns, isFrontSide decides where the URL goes, and that race exists today too. I shouldn't leave the screen open after navigating away, and I should check that step four and the result page still react to CloseAuthStepEvent where they need to.

Tests should pin down several things. A front upload fills only the front URL and image, and a back upload only the back ones. A null URL becomes "". The user-info and auth-info collectors store their values, and the auth-info collector triggers setIsEdit. A successful commit starts step four or the result page instead of posting the close event. The camera dialog logs "dialog_camera_resume_event".